In the two phone-binding screens, the helper that enables, disables and locks the SMS send button during its countdown is called `updateUserStatus`. The name suggests it changes the user's account state, which misleads anyone reading the verify and bind flows. It should get a name that says it controls the send button. Behaviour should stay exactly the same.

In VerifyBindPhoneActivity, `updateUserStatus(int status)` takes 1 for disabled, 2 for enabled and 3 for disabled while the countdown runs. It ignores every call while `countDownTimer` is non-null. It is called with 3 after a successful SMS send and with 2 from the timer's `onFinish`, right after `countDownTimer` is set to null. BindPhoneActivity has its own private copy with the same guard. There it is called with 3 on ret 0, with 2 on most errors, and with 2 from its `onFinish`. Nothing in either method touches the user, so the name is simply wrong. I rename both to `setSendSmsButtonState`. I keep the integer codes and the guard as they are, because switching to an enum or moving the code into a shared helper would be a larger change than a naming fix calls for.

Both methods are private, so the only callers to update are inside these two activities. I also have to fix the comments that name the old method, including the notes in `onFinish` about clearing the timer first. A test only needs to confirm that nothing changes. A successful send locks the button. An ordinary failure in BindPhoneActivity re-enables it. After the countdown ends, the button is usable again.